The update agent's running state is reached through several different FotaState classes in different packages, each with its own `instance`. Code that reads roaming checks, the agent's step or the DM task can disagree about the current state. All callers, including the noise-control storage helpers, should share one process-wide state.

Today NoiseControlUtil imports FotaState from app.fota and reads FotaState.instance in its two storage-path methods. Elsewhere other code does the same against app.state, fotastate and device copies. A roaming flag or state change made through one copy is probably invisible to the others. The fix is to point every user at the single shared state class in fota.state and read its INSTANCE field. I prefer that to keeping the per-package copies and trying to keep them in sync.

In this file the local fotaState variable is assigned but never used. The path still comes from com.bumptech.glide.d_2.f.getFilesDir(), and it is cached in storagePath only when storagePath is empty. I leave that logic alone and only repoint the import and the field name.

The same repointing has to happen in the download actions, d_2, c and AppUtils. Any other remaining references to the old `instance` field still need a look.

A test should pin two things. FotaState.INSTANCE must be the same object from every caller, so a setState(0) made in one place is seen everywhere. And the storage path must be resolved once and then reused on later calls.